Several fields in GameScene have names that mislead. The chosen map index is called `countdown`, and the help-text pager is called `effect`. The game test reads these fields by name through reflection, so it must follow the clearer names once they are fixed. Otherwise the test fails and gives no cover.

GameScene keeps the player's chosen map in a public int named `countdown`. Up-presses decrement it and wrap it, and GameCanvas reads it into `play` when building a Level. Nothing about it counts down. The TextPager used on state 5 to page through text is stored as `effect`. I'm renaming these to `selectedMap` and `pager`. Other fields get clearer names alongside them: `clearedStages`, `roleSprites`, `rolePositions`, `buttonWidth` and `buttonHeight`. None of this changes behaviour.

The test looks fields up by string through `phone.get`, so the compiler won't catch stale names. Each string literal has to match the new name. One assertion checks that a DOWN press on the map screen gives map 1. Another fetches the pager on state 5 and checks that DOWN moves it to page 1. Those checks stay the same and only the field names change. It's worth scanning the other tests for reflective lookups of the old names, since those would also break at runtime.